The code for opening appointments calls collection helpers through the opaque `e2.a_2` class, using names like `n`, `t` and `j`. This makes the clinic-range formatting hard to read and review. The same helpers are used across other classes. The calls should go through the standard Kotlin collection functions by name, and the behaviour should stay exactly as it is.

In `OpenAppointmentsAction`, the clinic list is split into a head and a `rest`, and then consecutive index numbers are collapsed into ranges. Three calls go through `e2.a_2`. `n` wraps the last clinic into a single-element list when the remaining count is 1. `t` is called in the `index < 0` overflow guard, which then does `throw null`. `j` gives the last index of `rest`, used to close a run that reaches the end of the list. Going by how they are used, these probably behave like `listOf` for one element, `throwIndexOverflow`, and `getLastIndex`. I plan to call `kotlin.collections.CollectionsKt` directly with those names instead of writing inline equivalents such as `size() - 1`. That keeps the semantics identical and matches the other files where the same swap happens.

Two edge cases need care. An empty `rest` must still give a last index of -1, so that no real index matches it. The guard must keep its `throw null` after the helper call. The other classes that use these helpers, including `DocumentSignBinder`, `AppHelpers`, `BulletFormatter` and `AnalyzeCardPresenter`, get the same treatment. In `OutlinedInput` the `e2.a_2` import can also be dropped. A test should pin the range strings for runs that end at the last element, and cover the single-remaining-clinic case.